The directory code launches its view-model coroutines through an opaque helper, `O_2.i(...)`, so nobody can tell from reading it which scope the work runs in or what cancels it. Replace these calls with the standard, readable view-model scope accessor across the code that launches such work.

Today, when `selectedCountry.canBeRemoved` is true, `ViewModelAction` calls `refreshIfEnabled` and `refreshIfLoaded`, then launches `SelectionUpdateCoroutine` on `Dispatchers.getIO()`. The scope comes from `O_2.i(directoryViewModel)`. The helper's name is unclear, and it probably returns the view model's lifecycle-bound scope, since the same call appears in every view-model launch site. I want to use `ViewModelKt.getViewModelScope` instead. It is the documented accessor, and it makes the cancellation contract obvious: the work stops when the view model is cleared. Keeping a local wrapper would only keep the name hidden.

The rename must happen at every caller together, so the import of `O_2` can go. That means `SettingsPermissionAction`, `RefreshPermissionCoroutine`, `LabelHandler`, the merged lambda classes, and `DialerViewModel`, plus any others a project-wide search finds. Dispatcher, start mode and coroutine arguments stay as they are. A test should confirm that the launched job is cancelled when the view model is cleared, and that it runs only when `canBeRemoved` is true.